The category model classes use serialization annotations from a `json` package (`Exposed`, `JsonKey`). Move `CategoriesAI` over to Gson's standard annotations so category data is parsed by the Gson library. Field names and JSON keys must stay exactly as they are.

Right now `CategoriesAI` marks `category`, `name` and `icon` with `@Exposed` and `@JsonKey` from a `json` package. I want serialization to go through Gson, so these should become `com.google.gson.annotations.Expose` and `SerializedName`. Each mapping is one to one: the key strings "category", "name" and "icon" stay the same, so the wire format should not change. `icon1` and `icon2` carry no annotations now and I leave them alone. With Gson configured to only include exposed fields, those two stay out of the JSON, which probably matches how they behave today. I am swapping annotations rather than writing a custom adapter because the fields map directly and Gson already handles this pattern.

Other models, probably including `Representation`, very likely use the same `json` annotations and need the same swap. Whatever builds the Gson instance has to call `excludeFieldsWithoutExposeAnnotation` if we want to keep today's filtering, and I still need to check that. Gson must also be declared as a dependency. A test should deserialize a sample category JSON, confirm `category`, `name` and `icon` are filled, and confirm the serialized output leaves out `icon1` and `icon2`.